Bottom sheet fragments built on BindingSheetFragment only get a plain ViewBinding from `binding`. To reach their own views they must cast it to their concrete binding class every time. The base class should carry the concrete binding type, so sheets like LangCurrencyDialog get a typed binding without casting.

Right now BindingSheetFragment takes an inflate function that returns ViewBinding. It stores the result in `_binding: ViewBinding?` and exposes `binding: ViewBinding` through `_binding!!`. A subclass passes something like FragmentSettingBottomPopLangBinding::inflate, and that type is lost at the base class. Every view access then needs a cast, which is noisy and can fail at runtime if it targets the wrong class. I will make the class generic over `VB : ViewBinding` and have the inflate parameter, `_binding` and `binding` all use VB. The lifecycle contract stays as it is: the binding is only valid between onCreateView and onDestroyView, and reading it outside that window still throws.

Every subclass now has to name its type argument. LangCurrencyDialog becomes BindingSheetFragment<FragmentSettingBottomPopLangBinding>, since Kotlin cannot infer it. Any existing casts on `binding` in subclasses become redundant and should go; other subclasses still need a look. A test should check that `binding` returns the concrete type after onCreateView and still throws after onDestroyView.